When an image is scaled down because either side is at most the maximum width, the result ignores the photo's orientation, so rotated photos come out sideways. Images on this path should be rotated the same way as the rest, so they display upright.

In this branch, taken when options.outWidth or options.outHeight is at most maxWidth, the code builds a Matrix that only scales the longer side to maxWidth. It then decodes the original file and calls Bitmap.createBitmap with that matrix. A rotation value is already available in scope, but the comment admits it is not applied here, so images with a rotation come out unrotated on this path. I assume the else branch applies the rotation somewhere, but that still needs a look.

The smallest fix is to call matrix.postRotate(rotation.toFloat()) after setScale. Then the single createBitmap call does both the scaling and the rotation, with no second bitmap allocation. I use postRotate rather than setRotate because setRotate would replace the scale. A test should check that an image on this path with a rotation of 90 comes out with width and height swapped and the longer side equal to maxWidth, and that a rotation of 0 leaves the current output unchanged. I also update the comment.